The host resolution code still reports its "No host available" failures through the old ErrorsHelper. Error reporting should go through the project's current shared helper, so these failures surface the same way as other errors and the old helper is no longer depended on here.

resolveHost puts api.host, or ApiUrls.domain when that is null, at the front of the host list. It reports "No host available" through ErrorsHelper.report in two places. One is a guard on count < 0. The other runs after the loop has tried every host without returning. The fix is to send both reports to SpatialHelper.reportError and swap the import. That helper probably already exists and has a reportError entry point taking a message string, but I should confirm this before relying on it. The message text and control flow stay exactly the same.

The count < 0 guard can never fire, because a list size is never negative. That deserves its own look and is not part of this swap. I'll search for other ErrorsHelper callers before anyone deletes it. A test should force every host to fail and check that reportError receives "No host available" exactly once.